When a friend's profile-change event carries an enum field value that isn't in this app's option list, such as an out-of-range index or a non-number, the friend feed crashes. That entry should instead show the raw value as sent, so the feed stays usable.

Right now the friend feed adapter handles enum profile fields by taking the string array named after the field. It parses the stored value with Integer.parseInt and indexes straight into that array. Nothing catches the exceptions this can throw. A value like "99" for PF_job, which can happen when another client has a longer option list, goes out of bounds. A non-numeric value throws NumberFormatException. Either one breaks rendering the row.

I'll keep the lookup and guard it. I parse inside a try, accept the index only when it is at least 0 and less than values.length, and otherwise leave value as the raw string. I log a warning for both failure kinds. A pre-check alone wouldn't cover non-numeric input. The comment above the lookup needs updating too. The test signs in alice, makes bob a friend, and sends a PF_job event with "99". It should pin the row text as "bob changed Job to: 99".